The settings screen's dialog code uses local variable names that describe something other than what they hold. The one-button message dialog is called aboutDialog. The update dialog calls its hidden manual-update button btn_cancel and its "update now" button btn_exoplayer. The player-choice dialog calls its ExoPlayer and VLC buttons dialog_ok and dialog_cancel. Vague names such as row, vlcrow, str_H and PCDialog also appear. This makes the dialogs hard to read and easy to wire wrongly during maintenance. Each name should say what it holds, and behaviour must stay exactly the same.

Several dialog-building methods in SettingsMenuActivity carry names from other contexts. showMessage builds a generic message dialog but stores it in aboutDialog. The parental-control prompt keeps its dialog in PCDialog. In the free-space check, the StatFs block size and available block count are called inspectionBlockSize and inspectionCount. In the stream-format dialog, the MPEGTS button is dialog_button_ok, next to a neatly named dialog_button_hls, and the two label builders are strStreamType and str_H. The worst case is the update dialog. btn_cancel holds the R.id.btn_update_manually button, which is set to GONE. btn_exoplayer holds the "update now" button, and btn_vlcplayer holds the button that actually cancels. In the video-preferences dialog, dialog_ok and dialog_cancel open the Exo and VLC resize sub-dialogs, and the stored resize codes are read into row and vlcrow.

The cause is that the names follow the layout ids or an earlier use, not the button's role in this dialog. Anyone who reads btn_cancel.setVisibility(View.GONE) will think the cancel button is hidden, which is wrong. I want each local to name its role: messageDialog, parentalDialog, blockSize and availableBlocks, dialog_button_mpegts with str_mpegts and str_hls, btn_update_manually, btn_update_now and btn_cancel, exo_player and vlc_player, and exoResize and vlcResize.

I will rename only locals and leave the resource ids as they are. R.id.btn_exoplayer, R.id.btn_vlcplayer, R.id.dialog_button_close and R.id.btn_cancel stay in the findViewById calls, because those layouts are probably shared with other dialogs. Renaming the ids would spread the change into layout files and other screens. Keeping it to local names means no other file has to move. I am also not changing any string, preference key, text or control flow. The double setText on the player buttons, the pref values "ts" and "m3u8", the resize defaults "3" and "4", and the free-space arithmetic all stay as they are.

The edge cases are mostly about scope. The anonymous OnClickListener classes capture messageDialog, parentalDialog and updateDialog, so the renamed locals must stay effectively final, which they do because each is assigned once. In the update method, btn_cancel moves from one button to another. The old declaration has to be renamed before the new one takes the name, so that the method never declares btn_cancel twice. I still need to check the rest of that method for any other btn_cancel. Likewise, exo_player and vlc_player must not clash with locals inside the nested resize dialogs, such as exo_fill or vlc_best_fit. They should not, but I will check each method scope. Every use site must be updated, including dismiss and show calls far below the declaration, or the build fails.

No other file needs to change. These are all method-local names, so nothing outside the class can refer to them. A full build will confirm that no stale reference is left.

A test should confirm the behaviour is unchanged. In the update dialog, the manual-update view should be GONE, the btn_exoplayer view should read "update now" and start the update after dismissing, and the btn_vlcplayer view should only dismiss. In the stream dialog, the two buttons should still write "ts" and "m3u8" to streamFormat. In the resize dialogs, the "*" marker should land on FILL when video_resize_exo is absent and on the VLC FILL entry when video_resize_vlc is absent. showMessage should still dismiss on OK.